The parts-list selector still uses the tag state's old members, codeNoListData and requestCodeNoList. The view-model layer has renamed and reshaped its device-code query, so the selector no longer lines up with it. It should load and show the same single, complete, unpaged list of device codes through the current API.

Right now SharePartsListSelectorFragment turns off pull-to-refresh in initDataAfterWidget. It observes tagState.codeNoListData and appends each emission. It then triggers one load by calling onRefreshing. requestData calls requestCodeNoList with fireUnitId, sysType, net, controllerNo and loopNoNo, and passes no page number. The tag state now exposes deviceCodes as the LiveData and queryDeviceCodes as the query. The query takes three more trailing parameters. Sibling selectors are being moved in the same way onto renamed state members, for example fetchDropElectric/dropElectricList and fetchList/list.

I switch the observer to deviceCodes and the call to queryDeviceCodes. I pass null for the three extra arguments, so the request keeps its current meaning. I am inferring that those arguments are optional filters, so I still need to check what they mean and confirm that null is accepted rather than only tolerated. Refresh stays disabled, and each call still returns the whole list. A test should check that one load sends the five existing values plus three nulls, and that deviceCodes emissions reach appendRequestData.